The no-clips placeholder section info still holds its visibility and text in the unclear `n38` wrapper, built with `p38.a`. Every other screen-section info in the core package uses Kotlin StateFlow. This section should expose StateFlow too, so it matches them and consumers can collect it the standard way.

Right now `NoClipsPlaceholderSectionInfo` declares `visible` and `text` as `n38<Boolean>` and `n38<TextResource>`. Its `DEFAULT` builds them through `p38.a(...)`: true, plus a `ResourceTextValue` of `ExplanationStrings.noClipsMessage`. The sibling infos, such as `FirstOpenHintInfo`, `DownloadAllState` and `StatsSectionInfo`, type their fields as `StateFlow` and build defaults with `MutableStateFlow`. I'll follow that pattern: declare both fields as read-only `StateFlow` and create `DEFAULT` with `MutableStateFlow(true)` and `MutableStateFlow` of the same text resource. The default values stay the same.

Typing the fields as `StateFlow` rather than `MutableStateFlow` keeps consumers from writing to them. The `n38`/`p38` imports then go away. Every place that builds this info with `n38` values, or reads them through that type's API, will break. Those call sites probably include a view model and the composable that renders the placeholder, and they still need a look. A test should pin down that `DEFAULT.visible.value` is true and that `DEFAULT.text.value` equals `ResourceTextValue(noClipsMessage)`.